Several test classes each define their own private helper that reads the text shown by a TextView, so the same two or three lines are copied across GoodsTest, OrdersTest, ProfitTest and StoreJobsTest. The copies also differ slightly: some take a View, some take an Activity. Tests should share one helper for reading a TextView's text, available to every test built on the common shop test base, so the copies stop drifting apart.

Right now GoodsTest has a static text(View, int) that casts findViewById to TextView and returns its text as a String. Its callers in modify and the form-dump method pass modify.getWindow().getDecorView() by hand. OrdersTest has both a View and an Activity overload, where the Activity one delegates to the decor view. ProfitTest has an instance text(View, int). StoreJobsTest has a text(Activity, int) that calls findViewById on the Activity directly. These are four copies of one idea. I will move both overloads into ShopTest as public statics, since every one of these classes extends it, and give the Activity overload the OrdersTest form of going through the decor view.

Once the helper is in ShopTest, GoodsTest's callers can pass the Activity straight in. The TextView import becomes unused in OrdersTest and StoreJobsTest and should go. ShopTest needs to import TextView instead. There is one edge case: StoreJobsTest's text(Activity, int) now resolves through getWindow().getDecorView() and no longer through Activity.findViewById. That should find the same views, but I still need to check that those tests pass unchanged. This is a test-only refactor, so the check is that the existing suites behave as before.